The widgets get their shared helpers, such as JSON parsing and toast creation, through nested classes on WidgetHelpers. These helpers are general-purpose and should live in the app's common utility package. That way widget code and other code use one set of utilities instead of a widget-only grab bag.

FillLevelWidget makes two calls into WidgetHelpers. It parses its preference JSON with WidgetHelpers.JsonParser.parseJsonObject, then reads widgetpref_fillinfoindex and other keys. When the widget is selected and fillFilter.hasError() is true, it shows a long toast through WidgetHelpers.ToastUtils.makeTextToast. Neither helper has anything to do with widgets specifically. JSON parsing and toasts belong with the app-wide utilities in app.util, as JsonUtils and ToastUtils. The other widgets are moving the same way: JsonParser goes to JsonUtils, TypefaceCache to app.util.TypefaceCache, LayoutUtils to ViewGraphicsUtils, and ViewUtils to DashboardUtils.

In this file I only retarget the two call sites. The arguments, the toast text and Toast.LENGTH_LONG stay exactly as they are. I use fully qualified names to match the other converted files rather than adding imports. I still need to check whether any other WidgetHelpers references remain in this file or elsewhere before the old nested classes can go.

A test should confirm two things. The preference JSON with widgetpref_fillinfoindex still sets fillInfoIndex. A broken fill filter still produces the same toast message when the widget is selected.